Code across the project returns the unit value through a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This includes the suspending pointer handler and the suspend lambdas. The code should use the standard Kotlin unit singleton everywhere so that completed calls hand back the `Unit` that callers and the Kotlin runtime expect.

In `SuspendingPointerHandler`, both switch branches run a `PointerGestureBlock` through `ChannelFactory.runSuspending`. If the result is the `SuspendMarker.COROUTINE_SUSPENDED` marker, it goes back untouched so the caller suspends. Any other result is replaced with `UnitValue.INSTANCE`. That completed value should be the real `kotlin.Unit`, so I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspended-marker check stays as it is, because that marker must never be swallowed.

This is a project-wide swap, not a one-file fix. The Java classes get the import and use `Unit.INSTANCE`. The Kotlin suspend lambdas pass and return plain `Unit`. Several renderers also move from local interfaces such as `Lambda2` and `ComposeContent` to `kotlin.jvm.functions.FunctionN`. Whether `UnitValue` can then be deleted still needs a look for remaining uses. A test should check that a run that finishes without suspending returns the very same object as `Unit.INSTANCE`, and that a suspending run returns the marker itself.